On the AP configuration screen, a failed device connection can leave the screen stuck: the scan and config flags stay set, so a retry is blocked. Every key press is also swallowed, not just Back. HTTP connections to the device are never released, even after errors. Config should recover cleanly after failures, non-Back keys should work normally, and connections should always be closed.

Right now `Is_config` is only cleared inside the inner branch of the success path. Any other route through that block leaves it true. In the failure `else` branch, which posts `CONNECT_DEVICE_FAILED` to `UI_Refresh_Handler`, neither `Is_scan_network` nor `Is_config` is reset. Those flags probably guard re-entry, so after a failed connect the user probably can't scan or configure again. I'll clear `Is_config` one level out so every success path resets it. I'll also reset both flags in the failure branch before the message is sent, so the UI refresh already sees the idle state. `onKeyDown` returns true for every key, which blocks volume and other system keys. It should consume only `KEYCODE_BACK` and pass everything else to `super.onKeyDown`.

In the HTTP post helper, the `HttpURLConnection` lives inside the try block and is never disconnected, so each request, and especially each exception, probably leaks a socket. I'll declare `conn` as null before the try and call `disconnect()` in a finally block. The null check covers a failure in `new URL` or `openConnection`. Tests should show that a retry works after a simulated connect failure, that non-Back keys reach `super.onKeyDown`, and that the connection is disconnected on both success and exception.